The app's central navigation singleton and the application class expose a public API that is hard to read. Methods use capitalised, C#-style names like GetInstance, GetContext and GetDataPath. Others have vague or misleading names, such as updSetting_text, getTableSettings and getMdnFromAutoReg, and the singleton's own class name says nothing about its role. Rename these to follow normal Java conventions and describe what they actually do, and update every caller across the app, including the TTS data checker. Runtime behaviour must not change. New code should read clearly and stay consistent with the rest of the codebase.

The TTS data checker leans on the central singleton throughout. It opens ttslist.properties from the assets of the singleton's GetContext(). In the check-and-switch path, it re-initialises the sound player through initSoundPlayer() only after setResCurSound has switched to another pack, and then sends message 1540 to the handler. It gates every external-storage lookup on two conditions: the storage state is MEDIA_MOUNTED, and GetDataPath() is non-null. getStringT builds either the data path plus "/" or the internal files directory plus "/enavi/". When a usable pack is found, it casts the context to EnaviAplication and calls updSetting_text(28, ...) to remember which pack is current.

Nothing here is broken at runtime. The problem is the API surface. The capitalised method names clash with Java style, and GetDataPath is ambiguous because callers use it as a base directory. updSetting_text and its int counterpart updSetting do not say that they persist anything. The settings and MDN accessors on the application class are similarly opaque. I am renaming the singleton class itself along with its accessors, so the whole access pattern changes at once.

I will do a straight rename and update every call site. I will not keep the old names as deprecated forwarding wrappers. Wrappers would let the two styles live side by side indefinitely, and in this file alone the old style appears in many of its methods. A hard rename makes the compiler find every caller. That matters because the singleton is used from services, activities and utility classes, and the checker, TIService, NaviSetting and PubTools all need the same treatment. In the checker I also switch to the renamed text-setting save method. Elsewhere I will pick up the renamed int-setting save and get methods, the MDN getter, and the TTS path and name helpers that TIService passes into checkSound. The menu adapter classes NaviSetting imports from com.evleria.widget now live in com.evleria.navi.maper, so I update those imports too.

The renamed accessors must keep exactly the old semantics. The checker treats a null base path as "skip external storage and fall back to the internal root". So the base-path accessor must still return null when no data path is available, and not an empty string or a default. Slash handling must also match. getStringT appends "/" itself, while PubTools concatenates "AppLog.txt" directly onto the base path. Both of these only work if the returned string keeps whatever trailing separator it had before. I will leave that as it is and double-check it in the singleton's implementation. The context returned must still be the application instance, because the checker casts it straight to EnaviAplication.

Setting index 28, the asset file name, the "/ttsdata/" and "/enavi/" path segments, and message code 1540 all stay untouched. Keeping them fixed is what makes this a pure refactor. The remaining files that the compiler flags need the same mechanical update. I also need to check for anything that finds these members reflectively or through JNI callbacks, because a rename would break those silently. That still needs a look in the native bridge code.

A test should pin down behaviour, not names. With a pack present under the external base path, checkSound should select it and post 1540. With the requested pack missing but another listed pack available, it should switch packs, persist setting 28, re-initialise the player and post 1540. With a null base path, the size, existence and delete helpers should consult only the internal files directory. Beyond that, a clean build with no remaining references to the old class or method names confirms the rename is complete.